The device info screen shows the literal word "null" on any line whose value is missing. This happens when the entity has an empty field, and on every line when the screen opens without a device at all. Users see "null" next to labels such as phone numbers or purchase dates, which looks broken.

A missing value should leave its line blank. Each value must stay on its own line in the same order, so the values still line up with their labels on the left. The last maintenance and last repair times should keep showing "暂无" when absent.

Right now onCreate reads a nullable DeviceInfoEntity from the "data" extra and builds one StringBuilder for tv_right, one value per line. Every field goes through a safe call, so the extra can be missing and the entity's fields can be null. But StringBuilder.append of a null reference writes "null". The fields wrapped in toString(), such as maintainPhone, supplierPhone, purchaseLot and the three time fields, are worse: calling toString() on a null receiver also gives "null". The state mapping already falls back to an empty string in its else branch. The last two times already fall back to "暂无". Those are the only lines that render sensibly when data is missing.

The fix is to give every remaining field an elvis fallback to "" and to drop the toString() calls, since append takes Any and formats a non-null value itself. I considered wrapping the whole thing in an early return or a check for a null device. That would collapse the layout, and it would not cover single missing fields on a present entity. The line-by-line fallback keeps the line count fixed, which the comment about line positions says the layout depends on. The phone, lot and time fields are probably not plain strings, given the old toString() calls. The elvis then produces an Any, and that should still format the same way for non-null values. I want to confirm the field types to be sure.

A test should open the screen with no extra and check that tv_right contains no "null". It should also check that the line count matches the populated case and that the final two lines read "暂无". A second case should use an entity where only one field, such as maintainPhone, is null, and check that only that line is blank.